The download list screen still wraps its base context with the old locale wrapper and takes its AdManager from the old ads package. The other download, favorite and player screens are moving to ViewPump context wrapping and the app.ads2 AdManager. This screen should follow, so context setup and ad handling behave the same everywhere.

Right now this activity's attachBaseContext passes the base context through LocaleContextWrapper.wrap, and it imports AdManager from the ads package. The sibling screens, ActivityDownload_Q, the Favorite activities and the Player activities, are switching to ViewPumpContextWrapper.wrap and app.ads2.AdManager. If this one stayed behind, it would be the only screen using the old wrapper and the old ad manager, which probably leads to inconsistent inflation and a split in ad state. The fix is a straight swap of the import and the call inside attachBaseContext. BannerAdsLoader stays imported from ads, as it does in the other screens.

I still need to check how this class uses AdManager. Other screens are renaming init to loadInterstitial and unityReady to unityLoaded, so any such calls here have to follow. Since the locale wrapping goes away, I also want to confirm that locale is still applied somewhere else. A test should check that the activity inflates through ViewPump and that its ad calls compile against the new AdManager.